The splash screen's drawing code passes bare integers to the graphics and font calls: anchor 20 and the font arguments 64, 0, 8. A reader has to know the MIDP constant values to see that this means top-left anchoring and a small, plain, proportional font. The same calls should read in terms of their symbolic meaning, so the intent is obvious and easy to maintain. What is rendered must stay exactly the same.

In SplashCanvas, the logo and the splash image are drawn with anchor 20, and so are the three centred strings: the tagline, "Demo Version 1.21" and the website line. The font is set with Font.getFont(64, 0, 8). In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4). The font arguments are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. I'll swap each literal for its named constant. The constants are compile-time values, so the compiled output and on-screen layout don't change. The x-centring arithmetic on 176 stays as it is, and so do the y positions and the colour integers. Colours have no named constants, so I'll leave them as numbers.

I'm keeping the anchor as TOP | LEFT and not switching to HCENTER. The x offsets are computed for a left anchor and include a +2 nudge, so changing the anchor would change the layout. The same cleanup is worth doing in MenuScreen, GameScreen and ImageUtil so the codebase is consistent. ImageUtil will then need the Graphics import. SplashCanvas probably already imports Graphics, since paint takes it as a parameter, but I should confirm that it compiles. There's no new behaviour to test. The check is that the splash screen renders pixel-identically and the project builds.